The doctor-info-with-specialities cell does not compile against the shared view helpers. Its photo loader parameter uses a generic image-loader type, and the dp/visibility helpers and Dp annotation it relies on are not imported. It should build against the common helpers, like the other dashboard cells.

DoctorInfoWithSpecialitiesItem takes an ImageLoader plus two @Dp paddings and extends BaseViewHolderAdapter over the speciality cell layout. Right now it uses the @Dp annotation and, probably, dpToPx, setGone and setVisible without importing them. Its loader type also differs from what the neighbouring delegates take. ReferralsCardDelegate, for example, accepts a DoctorPhotoLoader, so the callers are probably handing the same loader to every cell. I plan to switch the constructor parameter to DoctorPhotoLoader and import the extensions from ViewUtils2, the same way the referral and zero-data cells now do, instead of inventing local helpers.

Changing the parameter type means every construction site has to pass a DoctorPhotoLoader. I still need to check those sites, along with every call on imageLoader inside the body, to confirm the method names on DoctorPhotoLoader match. The paddings keep their @Dp marker, so they should still go through dpToPx before being applied. A test should confirm that a bound cell's top and bottom padding equal the converted pixel values, and that the photo is requested through the loader.